On the change password screen, the show/hide eye buttons for the current and new password fields interfere with each other. Tapping one can leave its field in the wrong state after the other has been used. Each button should reliably toggle only its own field, so users can check what they typed.

Right now both eye buttons in the click handler read and flip the single passwordVisible field. The current-password case passes passwordVisible to EditTextUtils.togglePasswordVisibility and then negates it. The new_pwd_eyebtn case does exactly the same with the same flag. So if I reveal the current password and then tap the new-password eye, it is handed true and probably hides a field that was never shown. From then on the two fields can get out of step with their buttons. The field's comment even documents this shared-flag behaviour.

The fix is a second boolean, newPasswordVisible, used only by the new-password case, with the comment updated to match. I'm not deriving the state from the EditText's input type, because the helper takes a flag and the existing current-password path already works this way. A test should tap the current eye, then the new eye, and check that both fields are shown. Then tap the new eye again and check that only the new field hides.